The reader's per-page model reuses fields named for some other purpose. `title` holds the manga id, `author` holds the image URL, `count` holds the chapter index, `state` holds the page index, `layout` holds the adapter item type, and `sortOrder` holds the page count. Every adapter that builds the cache path, reports analytics or works out chapter jumps has to remember this mapping. A long comment in the presenter exists only to explain it. The model's accessors should be named for what they actually carry. Cache paths, analytics values and page numbering must stay exactly as they are today.

Today each page in the reader is a ReaderSettings instance that the presenter's showChapter fills with repurposed setters. setTitle takes the manga id and setSubtitle the chapter name. setSortOrder takes the page count, setLayout the view type (PAGE_VIEW) and setCount the chapter index. setAuthor takes the image URL and setState the page index k. In this adapter, the retry path, prefetchPage and bindPageView all build the cache path as rootDir/title/count/md5(author). Analytics gets count as the chapter index and state as the chapter position. The visible page number is state + 1. getItemViewType returns getLayout, and the chapter-jump buttons read getCount on the page at getItemCount() - 2 or at index 1.

This code isn't broken, but it is fragile. Nothing in a name like getAuthor says "image URL", so anyone touching the cache-path formula has to go and look up the mapping. The comments already warn that three places in each adapter must change together, which makes misreading a field costly: cached files would silently stop being found.

My plan is to give the model properly named accessors: itemType, imageUrl, mangaId, chapterIndex, pageIndex, chapterName and pageCount. Then I update every caller to use them. I could just add comments at each call site, or wrap the formula in a helper and leave the fields alone, but neither fixes the real confusion. The model would still carry meaningless names that every new adapter has to decode. This is a pure rename, so I keep the path formula, the analytics fields and the +1 display offset exactly as they are. Only the accessor names change. On disk the values are identical: mangaId was in title and chapterIndex was in count, so existing cached files still resolve to the same paths.

The other readers have to move in step. ReaderPageAdapter and ReaderAdapter2 use the same getLayout/getAuthor/getTitle/getCount/getState pattern for placeholders, cache paths, analytics and prefetch. The presenter's showChapter needs its setters switched, and its explanatory comment can shrink now that the names speak for themselves. I also have to check whether any other code still calls the old accessors, for example other presenters, a history or bookmark feature, or serialization. If ReaderSettings is persisted or parsed by field name anywhere, renaming the fields would change that format, so I need to confirm whether it is. I'll also check whether ReaderSettings serves anything beyond the reader, since its original names suggest it may. If it does, I may need to keep the old accessors for those users instead of removing them.

I'll also update the comments in this file. The cache-path note becomes baseDir/mangaId/chapterIndex/md5(url), the bindPageView doc describes pageIndex + 1, and the chapter-jump comments refer to chapterIndex. The header and footer placeholders only set the item type. Their imageUrl stays null, which prefetchPage still guards against.

A test should pin down the behaviour that must not shift. For a model with mangaId "m", chapterIndex 3, pageIndex 0 and a known URL, the computed path should equal rootDir/m/3/md5(url), matching what the old field mapping produced. The displayed position should be "1", and the analytics chapter index and position should be "3" and "0". getItemViewType should still return PAGE_VIEW, HEADER_VIEW and FOOTER_VIEW for the corresponding items. The next and previous buttons should request chapterIndex + 1 and chapterIndex - 1 from the boundary pages.